In the login name screen, the field holding the button wired to the tv_back view is called a "confirm" button, but clicking it cancels the login. The misleading name and its comment make the code harder to read and invite mistakes. The button should be named for what it actually does.

Right now LoginNameFragment finds the view with ResIds.IdRes.tv_back, stores it in a field named confirmButton, and in onClick compares the clicked view against that field and calls activity.getPresenter().cancelLogin(). The behavior is a cancel, and the view id itself says "back", so only the field name and the comment above the lookup are wrong. Someone reading onClick could easily think a confirm action cancels by mistake, or later hook real confirm logic onto this field.

I am renaming the field to cancelButton and updating the comment, not changing cancelLogin or the view id, since the behavior is correct and only the name misleads. The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment and setOnClickListener in onViewCreated, and the comparison in onClick. Nothing about runtime behavior changes. A test, if any, should still check that tapping the tv_back view calls cancelLogin on the presenter.